Generating the check-bill file leaks file handles. The writer chain opened in `processFile` is never closed when an exception occurs partway through, and such a failure is swallowed while the method still reports success. Over repeated runs this can leave handles open and data unflushed, and callers think the file was written correctly. The stream should always be released, and any exception during generation should be reported back as a failure.

Right now `processFile` declares `fos`, `osw` and `bw` as locals inside the try block. It opens the file in append mode after deleting and recreating it, then writes the query results. The catch block only prints the stack trace. `allSucc` keeps whatever value it had, so an I/O or query exception can still return true. Because the streams are scoped inside the try, nothing can close them when an exception is thrown. Whatever the normal path does with them further down, the failure path leaks them. I move the three declarations above the try, initialised to null, and close them in a finally block. The catch also sets `allSucc` to false.

I considered try-with-resources, but the streams are created after directory and file setup in the same try. Restructuring that block is more invasive than hoisting the variables. A small `closeQuietly(Closeable)` helper skips nulls and logs an IOException through `log.warn` instead of throwing. That way a close failure cannot mask the real outcome, and nothing throws out of finally. I close `bw` first, then `osw`, then `fos`. Closing an already-closed stream is harmless, so any close on the normal path is fine, though I should probably check that path. A test should force an exception (for example, from `queryDataList`) and assert that the method returns false and the file handle is released.